Three problems in the request helper need fixing. A response body that is not JSON, or lacks a field the parser reads, ends with no callback at all, so callers wait forever; it should reach the failure callback with the body as it came. A plain get() or post() that has a live cache entry only stores the fresh "status" data and never delivers it; only the cache-first news path should behave that way. Each file download also leaves a callback thread alive after it finishes. Also, removing a tagged call should drop it from the registry, not just cancel it.

Right now XXX parses the body inside a try and, on JSONException, only prints the stack trace. A body like "oops", or JSON missing a field read with getString or get, never reaches success or failure. The fix is simple: in the catch, call failure.onError with the raw json, guarded by a null check because failure may not be set. The body goes out unchanged, with no status-code prefix, so the existing "(500)boom" path stays as it is. A test should enqueue a plain "oops" body on get() and expect "err:oops".

The "status" branch is more subtle. It delivers data only when readCache() is null, and its comment says getNews depends on that after it serves the cache first. But readCache depends only on cacheKey and freshness, not on which entry point ran. So any get() or post() with setCache and a live entry silently stores the new data and calls nothing. I don't want to remove the check, because getNews really has already called onSuccess with the cached value and must not deliver twice. Rather than infer the caller from cache state, I'll have getNews record that it served the entry. It sets an instance flag right after success.onSuccess(readCache()), and the condition becomes "no live entry, or nothing served yet". Then get() and post() always deliver, while getNews keeps its store-only behaviour. The flag is per instance, which probably fits because each request appears to build its own helper, but that still needs a check. readCache must still run before updateCache. The existing news test, which expects nothing more after the cached value, should still pass. I'll add a case where an online get() with a live "news" entry delivers "ok:N3".

For downloads, a new newFixedThreadPool(1) is created each call and never shut down. Its core thread stays alive for good, so each download leaks a thread. A cached thread pool lets the worker end once it has been idle after the callback, with no need for an explicit shutdown that could race the callback. The comments about the single-thread executor need to say "a new executor's thread" instead.

Finally, RetrofitClient.removeCall cancels the matching call but leaves it in CALL_MAP. I'll remove the key inside the loop just before the existing break, so iterating while removing does no harm. The comment in onResponse and the map's doc comment then need to say that removeCall cancels and unregisters.